The watch's text screen renders every chip the same way, so neither a user nor a test can tell which option is currently selected, whether an event's RSVP answer or the reply panel's highlighted action. Each selected chip should carry a visible marker after its label.

Today the reply panel renders as "Reply", the sender "Bob", then one bracketed line per template and a final "[Dictate]" line, all in the same plain form. The RSVP chips on the agenda work the same way: "[Yes]", "[Maybe]" and "[No]" look identical even when the event already holds a tentative response. The screen string is what the tests read, so selection state is lost there. I want the selected chip to render as its bracketed label followed by " *", with nothing after the other chips. In the reply panel, Dictate probably counts as the highlighted or default action, so it gets the marker. I still need to check where that state lives.

Edge cases: when the inbox update sets templates to an empty list, the panel collapses to "Bob" and "[Dictate] *", so the marker must survive a re-render. The marker has to sit before the newline, and the tests depend on that because they match whole lines. The tests should pin the exact line text in the reply panel, both with templates and without them, and the marked "[Maybe] *" beside unmarked Yes and No on the agenda.